Two problems in the picture-in-picture editor. After coming back from the cut screen with a new photo, a fresh PipView is added while the old one is still in the layout, so two PipViews end up stacked. Also, if I pick an effect and switch between the foreground and background tabs before it finishes, the result can land on the wrong layer. One PipView should remain after returning from the cut screen. An effect should change the layer whose tab was selected when I picked it. The photo file should not be left open.

In onActivityResult, after the cut screen returns, PipFragment sets the adapter's selected position. It decodes the photo from the "tmp191119" file, copies it into sourceBitmap and blurSourceBitmap, and calls addPipView. The doc comment on addPipView says it does not remove an existing PipView and that callers do that first. onImagePicked and onItemClick do. This path does not, so the old PipView stays in contentLayout and the new one is added next to it.

The fix is to remove this.pipView from contentLayout just before addPipView, the same as the other rebuild paths. I would rather not make addPipView remove the old view itself. The other callers already remove it, so each caller would then remove it twice, and the documented contract would change under them. I'll extend the addPipView comment so it names onActivityResult as a third rebuild path. The remove happens inside the try, after decoding. So if the file cannot be opened, the current view stays on screen and only the stack trace is printed, as before. The adapter selection has still moved by then, as the existing comment already says.

The decode call passes getActivity().openFileInput straight to BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep the stream in a local, decode from it and close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, and the imports change to match.

ApplyFilterTask reads tabLayout.getSelectedTabPosition() in two methods. The first read is in doInBackground, to choose which bitmap to copy. That runs off the UI thread and reads a view there. The second read is in onPostExecute, to choose which layer gets the result. If the user switches tabs while the effect runs, the two reads can disagree. A copy of the foreground could then be set as the background, or the other way round. The comment in onPostExecute says this outright: the result goes to whichever layer is selected when the task finishes. I'll read the tab once in onPreExecute, which runs on the UI thread when the effect is picked, store it in a field on the task, and use that field in both places. The result then always goes back to the layer it was made from. I'll change both comments that describe this: the one in onPostExecute and the one where the shared adapter is set on backgroundRecycler.

Reading the tab in onPreExecute is better than passing the position through execute's arguments, because the task is typed on EffectItem and the callers would all have to change. It is also better than reading it in doInBackground and carrying it forward, because that still touches the view off the UI thread. Each task instance has its own field, so two effects picked quickly on different tabs still go to their own layers. Both still start from the unmodified foregroundBitmap or backgroundBitmap copy, so effects do not stack.

A test should write a photo to the "tmp191119" file, call onActivityResult with RESULT_OK and a position extra, and count the PipView children of contentLayout. It should find exactly one. Tapping back afterwards should still restore the originally shown image, which checks that the extra rebuild leaves the editor's photo unchanged. A test for the tab capture would start an effect, switch tabs before onPostExecute, and check which layer changed. That needs control over when the task runs, so I'll see what the test host offers before adding it.